The binding classes, DualRefreshBinding among them, implement a project-local RootViewBinding contract instead of the standard AndroidX ViewBinding interface. Any code that expects a real ViewBinding cannot accept them. They should be usable as ordinary AndroidX view bindings across the app.

DualRefreshBinding takes a RecyclerView and two SmartRefreshLayouts. It stores them and implements RootViewBinding from the contracts package. Its doc comment says refreshLayout serves as the root, so getRoot must keep returning refreshLayout and not secondRefreshLayout or recyclerView. The other binding classes have the same dependency on contracts.RootViewBinding. The fix is to import androidx.viewbinding.ViewBinding and implement that instead. The class body should need no change, as long as getRoot's signature matches ViewBinding's getRoot returning a View. That still needs a check.

A single shared contract that forwards to ViewBinding would keep the indirection and still not match the framework type. So I am changing every binding together. Kotlin callers that imported bindings.BindingContract can alias androidx.viewbinding.ViewBinding as BindingContract, which keeps their casts working. While there, MainVoiceGameFragment's calls on secondRefreshLayout should use SmartRefreshLayout's real finishRefresh(true) and setOnRefreshListener. A test should pin down that getRoot returns refreshLayout and that each binding is an instance of ViewBinding.